The network state monitor's getNetworkType works out connectivity and Wi-Fi state on its own through ConnectivityManager and NetworkInfo. The SDK already has a shared place for these checks. The monitor should report NONE, WIFI or GPRS the same way the rest of the SDK decides network state, so the results stay consistent.

Today getNetworkType fetches ConnectivityManager from the context, guarding against a null context or null manager. It then reads getActiveNetworkInfo and returns NONE when there is no info or it is not connected. Otherwise it returns WIFI when the type is TYPE_WIFI and GPRS for anything else. This duplicates logic the SDK's NetUtil probably already owns. If NetUtil's checks change, for example to handle newer platform APIs, this copy would drift. I'll delegate to NetUtil.isNetworkAvailable and NetUtil.isWifi and keep the same three-way result.

I still need to check two things. First, that NetUtil tolerates a null context the way the old code did. Second, that its "available" means connected and not merely present. The NetworkInfo import goes. ConnectivityManager stays imported, probably for other uses in the file. A test should pin down three outcomes: no active network gives NONE, Wi-Fi gives WIFI, and a mobile connection gives GPRS.